Cancelling or confirming in the delete-testcases panel calls a generic "close testcases panel" navigator action rather than one that disposes this particular dialog. The panel should close itself through a dedicated dispose action, matching how the other delete dialogs now close.

Today DeleteTestcasesPanel, on both cancel and after the deletion with its change-log insert, runs cleanup() and then calls PanelNavigator.closeTestcasesPanel(). That name reads like it closes the broader testcases panel, not this delete dialog. The navigator is being reorganised around per-dialog dispose methods: DeleteSessionsPanel moves to disposeDeleteExploratorySession, DeleteConfirmPanel2 to disposeDeleteHoliday, ConfigCreatePanel to disposeCreateMonitoringConf. So I switch both call sites here to disposeDeleteTestcase. That follows the pattern instead of leaving an ambiguous generic close.

Both exits must change together so cancel and confirm tear down the same way. cleanup() still runs first, so the buttons are detached before disposal. I still need to check that PanelNavigator declares disposeDeleteTestcase and that nothing else calls closeTestcasesPanel. A test should check that cancel and a successful delete both dispose only the delete-testcase dialog and leave the surrounding testcases view open.